The custom opening ad and the pro opening ad each keep a full copy of the interstitial dialog's code: binding, tap-to-open and close/back handling. Any fix to one can silently miss the other. The opening ads should reuse the interstitial behaviour and differ only in their layout and theme.

Today CustomIntAds is a Dialog with the TransparentBackground style and custom_full_ads hardwired. Its onCreate binds the banner, icon, name, description, rating, download count and button from CustomAdModel via Glide. CustomAppOpenAds is a separate Dialog that repeats all of that against custom_appopen_ads, with its own open-ad click logic and close listener. CustomProAppOpenAds does the same for CustomProInterAds against custom_pro_app_open_ads. Making the opening ads subclasses is the simplest fix, but it only works if the parent lets a subclass pick the theme and layout. So I keep the public two-argument constructor for existing callers and delegate it to a protected constructor that takes the theme and layout. The layout goes in a final field that onCreate passes to setContentView.

Both layouts have to keep the same view ids (int_bg, iv_ad_icon, ImgClose and so on), otherwise findViewById returns null; that still needs a check. CustomProInterAds gets the same treatment. CustomProAppOpenAds keeps its own OnCloseListener interface, now extending the parent's, so callers still compile. Tests should pin down that the cust interstitial still shows, and that closing it via ImgClose finishes the screen, for example on the back-ads path.